In the message list item's thumbnail load callback, the URL that was requested is copied into a local oddly named `eagleEye` before being compared with the item's current image URL and logged. The name tells a reader nothing. The callback should use the requested URL directly, so the check that guards against stale images on recycled views is easy to read. Behaviour and log output must stay the same.

When the Glide `CustomTarget` gets its drawable, `onResourceReady` copies `requestedUrl` into a local named `eagleEye`. It compares that with `data.getImageUrl()` using `TextUtils.equals`. If they differ, it logs "tag not match" at info level and leaves the thumbnail alone. If they match, it logs "match" at error level and sets the drawable on `thumbView`. The local adds nothing. It is a plain copy of a value the anonymous class already captures, and its unclear name hides the point of the check, which is to drop results that arrive after the view has been rebound to other data.

I'll delete the alias and use `requestedUrl` in the comparison and in both log strings. I'm not renaming it to something clearer, because `requestedUrl` already says what the value is. `requestedUrl` must be final or effectively final to be captured, and it already is, since the code compiles today. Null handling stays with `TextUtils.equals`, and the log text and levels stay unchanged. Nothing else needs to change. A test could bind one URL, rebind to another before the resource arrives, and check that `thumbView` is only set when the URLs match.